Our serializable enums, PhotoType among them, build their entries list and their cached serializer through an in-app helper and by constructing the entries list class directly. They should use the standard Kotlin library entry points instead. That removes the dependency on our support utility and keeps the enums aligned with what the stdlib exposes.

Right now PhotoType's static state depends on two things. The cached serializer comes from AppSupportUtils.createLazy with LazyThreadSafetyMode.PUBLICATION and a DescriptorProvider. The entries field is a new EnumEntriesList instance built from values(). Many sibling enums repeat the same pattern: PhotoContext, SelectionMode, OfferType, HelpTopic, AccountStatus, PartnershipSignStatus and OfferStatus. So this has to be one consistent sweep, not a change to a single file. I will swap in LazyKt.lazy with the same mode and the same provider, and EnumEntriesKt.enumEntries(values()). Calling the public factory is better than instantiating the list type, because that type is an implementation detail.

What has to stay the same is the PUBLICATION semantics: concurrent first calls may each build a serializer, but every caller sees a single published value. The entries must also stay in declaration order. After the sweep I still need to check whether AppSupportUtils.createLazy has any remaining callers. A test should assert that entries equals values() in order, and that getCachedSerializer returns the same instance on repeated calls.